The ink storage tests pack x/y coordinates into point ints with their own small helper, and the renderer tests already have a helper for the same job. Two copies of the same packing rule can drift apart, so a storage test might pass against a different encoding than the renderer tests use. The storage tests should use the renderer tests' existing helper so the encoding lives in one test helper. Point lists should also read as plain coordinate sequences rather than repeated wrapper calls. What the tests check, including negative coordinates, must not change.

InkStorTest has a static helper `p(int x, int y)` that builds a point int by masking x to its low 16 bits and shifting y up 16 bits. Most expected strokes are written as a `new int[] {p(..), p(..), ...}` literal. The same encoding is needed in InkRendererTest, which already has a static `pts` helper. That helper lives in InkRendererTest and, judging by how I mean to call it, takes a flat run of x, y pairs and returns the packed array. Two helpers that encode the same thing invite drift, so I want to drop `p` and use `pts` here.

I'll statically import `InkRendererTest.pts` rather than move it into a new shared utility class. It already exists, both tests are in `com.evernote.ink`, and nothing outside this file needs to change. A shared helper class would be tidier in theory, but for one function it adds a file for little gain. I still need to confirm that `pts` is static and not private, so the static import resolves from a sibling test class.

Negative coordinates are the main risk. The current `p` masks x with 0xFFFF, so an x of -3, -10 or -30 stays in the low half and does not smear sign bits into y. Several tests depend on this: stroke 0 in `twoStrokes` has (30, -5), the shift test expects (-30, -10) and (-10, -35), and the merge test uses (-3, -4). So I need to check that `pts` packs the same way, masking x and shifting y, or these assertions will change meaning rather than just form. If it matches, every expected array is bit-for-bit what it was.

Most call sites turn into a flat list, for example `pts(10, 20, 30, -5, 50, 40)`. Two places need a single int, not an array. The growth test fills `stroke[i]` in a loop, and it asserts on `GetStroke(0)[15]`. There I'll take element 0 of a one-point `pts` call. That is a bit clunky, but it avoids keeping a second single-point helper, which would bring back the duplication I'm removing. The `STROKE_BREAK_ID` expectations are sentinel values, not coordinates, so they stay as plain `new int[]` literals. The same goes for the `new int[16]` buffer in the growth test.

Nothing else needs to change. The `InkStor` calls, the widths, tools and colors, and the expected rectangles and counts all stay the same. The comments in the eraser test about distances from the eraser line still hold, because the coordinates are unchanged, only written more compactly.

No new test is needed. The bar is that the whole InkStorTest suite passes exactly as before. The cases that matter most are the ones with negative x or y: `twoStrokes` with the stroke-0 check, `getPointsGivesPartsAndTheBreakMarkerOutOfRange`, the shift test and the merge test. If `pts` encoded negatives differently, those would fail and show the mismatch instead of hiding it. The growth test still checks that 1100 strokes of 16 points round-trip, now with points built by the shared helper.